Two problems in Util. First, collecting the files under a synchronize-view element fails with a NullPointerException when a child element has no resource. Such children should just be skipped. Second, writing a downloaded stream to a file quietly stops when the copy breaks partway through. That leaves a truncated file that looks like a success. The failure should reach the caller instead.

In collectFiles, both branches test element.getResource() != null, which is the parent's resource. They then call getResource().getType() on the child. A child without a resource, which is possible in a synchronize model, therefore dereferences null even when the parent is fine. The null check belongs on the child, ((ISynchronizeModelElement) diffElement).getResource(), and both the FOLDER and FILE branches need it. The parent's own resource isn't used in the loop, so nothing is lost by dropping that check. A child that is neither a folder nor a file still falls through and is ignored, as before. The test should build a parent with one file child and one resource-less child, and expect only the file back through collectResources.

In the write helper, the catch around FileUtil.copyStreams swallows the IOException with a bare return. I'll rethrow it instead. The finally block still closes both streams. The method probably already declares IOException, which needs confirming, and callers that relied on the silent return probably need a look. A test feeds a stream that fails after a few bytes and expects IOException.